MainActivity's field names are unclear and inconsistent. The chosen bouquet lives in `selectedBouquet`, even though it is the bouquet currently in effect. Related fields and helpers have similarly vague names. Rename them to clearer ones so the listeners read better and stay consistent, with no change in behavior.

In GroupSelectListener, a tap on a bouquet writes the chosen name into `main.selectedBouquet`. It then sets the bouquet button's label, using "Buketler" when the choice is "Tümü" and otherwise the bouquet name, followed by "  ▾". After that it refreshes the channel list and dismisses the dialog. The field is being renamed to `currentBouquet` across MainActivity. This listener has to follow, because it both writes the field and reads it for the label. The logic itself stays as it is: the null check on `bouquetButton`, the "Tümü" special case, and refreshing before dismissing.

The other users of this field move in the same step. ItemClickListener's bouquet branch and the channel-number lookup in MenuActionRunnable both need the new name. Every remaining reference in the project still needs a look so nothing is left on the old name. Since this is a pure rename, the test to pin down is that choosing "Tümü" still labels the button "Buketler  ▾", and any other bouquet shows its own name with the arrow.